The sign-in tests repeat the same clumsy pattern to read the text of a view: find it by id, cast it to TextView, call getText().toString(). This happens for the permission warning dialog, the settings dialog, the two "welcome back" / "device changed" info dialogs, and the mobile number field on the OTP screen. The repetition is noisy and brittle, and it makes the assertions hard to read. I want these assertions to read the text of a view by id in one short, uniform call, whether the view sits in an activity or in a dialog, with no change in what is checked.

Right now each assertion in SignInTest that checks displayed text does the lookup inline: dialog.findViewById(R.id.content) or activity.findViewById(R.id.mobile_input), cast to TextView, then getText().toString(). The checked strings are fixed literals such as "Please give all permissions to access this app !", "Welcome back to Perfect OTC" and "Congratulation Your device has been changed !", plus the MOBILE constant for the OTP screen. The logic is fine; the problem is the repeated casting boilerplate that hides what each test asserts.

I plan to route every one of these reads through a shared text(..., id) helper that takes a container and a view id and returns the string. For dialogs I pass warning.getWindow().getDecorView() (and the same for settings and info), so the helper only needs a View version; for the OTP screen I pass the activity directly, so there is probably an Activity variant too. The helper most likely belongs in the ServerTest base or a common test utility, so it still needs to be added or checked there; its exact location is among the other changes. I prefer going through the decor view over adding a Dialog overload, because one View-based lookup covers any window, and the Activity form keeps the common case short.

Edge cases: the decor view of a dialog is what findViewById on the dialog already searches, and ShadowDialog.getLatestDialog() returns a dialog that was shown, so the lookup should behave as before. If an id is missing, the helper should fail loudly, ideally with a clearer message than a NullPointerException from the cast. The helper must still cast to TextView, since mobile_input is probably an EditText, which is a TextView subclass, so one cast covers both. The clicks on R.id.bt_call stay as direct findViewById calls because they act on a button, not read text.

No behaviour of the app changes, so the tests themselves are the check: every assertion must still compare the same literal against the same view id, and the full SignInTest suite should keep passing. If the helper returns something other than the exact toString() of the view's text, such as text without the space before its "!", literals with a trailing " !" would break, so the helper has to return the text unchanged.